The login startup routine that waits for network readiness and then runs the startup fetch tasks is hard to read and fragile. It depends on RxJava's internal single-operator classes and on calls with unclear one-letter names. These internals can change or disappear when the library is upgraded. The same startup behaviour should be written against RxJava's public API, so it is clear what it does and keeps compiling.

Today the method returns an already completed Completable through `Completable.c()` when `startedWithInternet` is true. Otherwise it builds one completable per task sequence and combines them with `Completable.d(...)`. It wraps a `TaskCallable(NetworkChecks(), 2)` in `h_2` and then `f_2` together with a `NetworkStateConsumer`. Finally it chains the two through `RxInterop.toV1Single(...).toCompletable().e(...)`. The names `f_2`, `h_2`, `c`, `d` and `e` are unclear, and the imports reach into `io.reactivex.rxjava3.internal.operators.single`, which is not public API. Reading the shapes and the comments, these are a lazily evaluated single from a callable, a success side-effect on it, complete, concatenation and andThen. I'll express them as `Single.fromCallable(...).doOnSuccess(...)`, `Completable.complete()`, `Completable.concat(...)` and `.andThen(...)`.

I pick concat over merge because the method is meant to run the fetch tasks in order. The comment notes that the config task runs before the dictionary load inside its sequential sequence. I should still check that `d` really meant sequential, not merged. `andThen` keeps the rule that startup tasks are subscribed only after the readiness check completes, and a failing check should stop them from running. A test should pin down four things:
- the early complete path when `startedWithInternet` is true;
- that the network check runs only on subscription and feeds the consumer;
- that no task is subscribed before the check succeeds;
- that the task sequences run in order.